The import cleanup after video-to-audio extraction calls a helper under a different name than the one used elsewhere in the import code. The same "delete the leftover output file" step appears under several names across the import flow. That makes the flow hard to follow and risks callers drifting out of step with the activity. The extraction-finish path should call the same cleanup helper as every other import path, with no change in behaviour.

`ExtractFinishRunnable` calls `ImportAudioActivity.deleteIfChanged(activity, outputPath, name)` from three places. The first is when `finishVideoExtraction` returns false. The second is when the success flag is not true or there is no output, just before the cancel_import notice. The third is the stale-or-no-UI fallthrough after `finishVideoExtraction`. `ImportAudioTask` reaches the same step through `cleanUpFiles`, and `ExtractProgressListener` uses `deleteIfChanged` too. I am settling on one name, `deleteUnusedImport`, for all of them.

This runnable needs the same swap at all three sites, passing the same three arguments. The order stays the same: the finish call first, then cleanup, then the notice where there is one. I still need to confirm that `ImportAudioActivity` exposes `deleteUnusedImport` as a static taking the activity and two strings. I also need to check that no other caller still uses the old names. The comments here still say "deleteIfChanged", so they probably need a look as well.

A test should pin down three things. When finishing is refused, the output is cleaned up and nothing is handed back. When there is no output or the flag is false, cleanup happens and the cancel_import notice is shown. A stale run only finishes the extraction and cleans up.